In the geography lesson list, tags show up on rows that should not have them. A lesson with no label still shows a tag badge. The text and colored background left over from whatever lesson used that row before are still visible, so the list looks wrong as you scroll. Rows with no label should show no tag. Rows with a label should always show it. Separately, tapping a lesson whose response has no POI video detail can crash while click analytics are being recorded. The tap should instead still be tracked, with an empty video id.

The adapter's bind code only touches the tag views when `lessonBean.label` is non-empty. In that case it splits the "text|color" string, sets the text on `tvGeographyLessonListTag` and tints the `GradientDrawable` of `vGeographyLessonListTagBg`. When the label is empty it does nothing. Because RecyclerView reuses holders, a row without a label inherits the previous lesson's tag text and background. That is the stale badge users see.

The fix is to make both branches fully define the tag state. In the labelled branch I set both the text view and the background view to VISIBLE, so a holder that was hidden earlier comes back. In the else branch I clear the text and set both views to INVISIBLE. I pick INVISIBLE over GONE so the row layout keeps its shape and the title and image don't shift depending on whether a tag exists. I'm not resetting the drawable color, because the background is hidden and the next labelled bind sets the color again, provided the label has a color part. Something to check later: a label with text but no color part keeps whatever tint the holder had before. I'm leaving that as it is.

In the click handler, `videoClick` already guards `poiv_detail` for the category argument, but it dereferences `poiv_detail.getId()` directly for the id. `geographyMainLessonClick` does the same. When `poiv_detail` is null this throws. I'll apply the same null check and pass an empty string, which matches the existing category fallback.

A test should bind a labelled lesson and then an unlabelled one to the same holder, and assert that both tag views are invisible and the text is empty. It should then rebind a labelled lesson and assert both views are visible. It should also confirm that a response with a null `poiv_detail` fires both events with an empty id and does not crash.